The binding class behind the eyeglass_singlerow layout is called CartItemBinding, even though it binds eyeglass rows on the home screen and has nothing to do with the cart. The name misleads anyone reading the mapper or the home screen tests. It should carry a name that matches the eyeglass row it serves.

Today the mapper's LAYOUT_EYEGLASSSINGLEROW case checks for the tag "layout/eyeglass_singlerow_0" and builds a CartItemBinding. That class binds a BannerItem to an icon and two text views, and the home screen test reads primaryText from the first eyeglass row through it. The behaviour is right but the name is wrong, so this is a pure rename. I'm renaming the class to EyeglassItemBinding, including both of its constructors. I'm not adding a new class or an alias, because that would leave two names for one binding.

In the mapper I'll swap the import and the constructor call. The mismatch message for bad tags stays as it is, and the import stays in alphabetical order. HomeScreenTest has to switch its import and its cast. Any other references to CartItemBinding in the project probably exist and still need a search. The existing assertion that the first eyeglass row shows "Eyeglasses For Men" through the renamed type is enough to pin the behaviour down.